Screen composables across the app use inconsistent parameter names for the same ideas: state is passed as state or viewState, and the action callback is performAction or onTriggerAction. Navigation callbacks are named onLogin or onMyOrders. The profile screen's call site should match the shared naming (uiState, onAction, navigateTo…) that other screens are adopting. Consistent names keep call sites readable and predictable.

The profile nav-graph entry calls ProfileScreen with state, performAction, onLogin, onMyOpinions and onMyOrders. It passes the remembered lambda keyed on profileViewModel that forwards to onTriggerAction. The navigation callbacks it receives are already called navigateToUserInfos, navigateToMyOpinions and navigateToMyOrders, so the screen's own parameter names are the odd ones out. The other screens are moving to uiState, onAction and navigateTo-style names, so ProfileScreen's parameters get renamed to uiState, onAction, navigateToUserInfos, navigateToMyOpinions and navigateToMyOrders. The call site then just uses the new names.

The remember(profileViewModel) wrapper stays as it is, so recompositions still hand the screen the same lambda instance. topBar and onBackPressed keep their names. The ProfileScreen signature and its previews or other callers probably need updating too, since named arguments break on any mismatch. This is a pure rename, so there is no behaviour to test beyond compiling and checking that each callback is still wired to the right navigation target.